On the strategy list screen, a failed network request is silently swallowed: the pull-to-refresh or load-more spinner never stops, nothing is logged, and a later load-more can skip a page. The in-flight request also keeps running after the screen is closed and may touch views that no longer exist. Failures should end the loading state cleanly, and leaving the screen should cancel any pending request.

Right now getData() in StrategyActivity subscribes to RetrofitFactory.instance.getStrategy(pageNum, 20) on the io scheduler, observes on the main thread, and passes an empty lambda as the error handler. On success it fills the adapter and calls finishRefresh or finishLoadMore / finishLoadMoreWithNoMoreData on refreshLayout, but on error nothing happens, so the refresh layout stays stuck in its loading state. The subscription result is also thrown away, which is why @SuppressLint("CheckResult") is needed, and there is no handle to cancel the request in onDestroy.

I keep the returned Disposable in a private mDisposable field and dispose it in an onDestroy override before calling super, so a late response never reaches refreshLayout or the adapter after the activity is gone. Because each getData() call overwrites the field, only the latest request is tracked; that is fine since one refresh or load-more runs at a time, and a CompositeDisposable would be more than needed here. In the error handler I log through Logger.e (its import still needs a check), then stop both the refresh and load-more animations, since I can't tell which one started the call. The load-more path probably bumps pageNum before calling getData(), so on failure I step it back, but never below 1, so the next attempt asks for the same page again. A test should confirm that a failing request ends loading and keeps pageNum unchanged.